The clone command still clears tile entities through the old `Container` inventory interface. Inventory types across the codebase are moving to `IContainerInventory`, so the command needs to follow. Until it does, the command no longer matches the other inventory code, and that inconsistency could break the build.

When the clone command moves or removes blocks, it goes through the affected positions and fetches each tile entity. If the tile entity is a `Container`, it calls `clear()` on it before setting the position to a barrier block with flag 2. It does this in two places: once over the linked list of positions, and once over the clone entries. Inventory-bearing types such as `InventorySlot`, its subclasses and `FurnaceInventory` are being switched to `IContainerInventory`. The `instanceof` check and the cast here therefore need the same rename. Otherwise the check refers to the old type, and probably to a different meaning, since `Container` may not be the inventory interface any more.

I am only swapping the type in both checks and casts, and I am not restructuring the loops. The barrier placement and everything else stay as they are. I assume `IContainerInventory` provides `clear()`, and I should confirm that. A test should check that cloning a chest in move mode leaves the source empty, with no item duplication.